Across the app's fragments and widgets, the code keeps casting views to the type they already have. In DocumentationOverviewFragment, `contentView` is cast to CustomStickyScrollView before `findViewById` and on return, and `headerBuilder.getView()` is cast to LinearLayout. The same pattern shows up in several other fragments and widgets. These redundant casts add noise and lint warnings, and they hide where a cast is really needed. The code should drop them without changing behaviour. Only casts that narrow a type should remain.

In DocumentationOverviewFragment, the class extends `AbstractFragment<CustomStickyScrollView>`. `onCreateView` already returns CustomStickyScrollView. The fields and helpers are very likely typed through that generic parameter. I still need to confirm that `inflateView` and `contentView` resolve to the generic type, and that `headerBuilder.getView()` returns a LinearLayout typed through BaseWidget<LinearLayout>. If they do, each cast just restates the static type. That holds for the casts in `onPause`, in `onCreateView`, in the scroll-restore callback, and in the height computation that reads `getHeight()`. `findViewById` and `getHeight` are available on any View, so removing the casts cannot change which method runs. No cast was guarding a runtime check that matters either, because a cast to the static type never fails.

I could widen the declarations to plain View, but that would drop type information callers rely on. The generic parameter on AbstractFragment and BaseWidget already carries the exact type, so using it directly is the cleaner fix. Some casts do narrow and must stay, such as `(LinearLayout) contentView.findViewById(...)` in PlanDetailsFragment or the TextView cast on a found view. I'll also check that `getExercises().get(0)` is typed as Exercise before removing that cast in ExerciseEditValuesFragment.

The same cleanup applies to the other fragments and widgets that use this pattern, and I should sweep them together so the code stays consistent. No behaviour changes, so the key check is that everything compiles without new warnings. If there is a quick test, it should show that saving and restoring the overview scroll position and the computed scroll offset still work as before.